The camera live screen's player error callback is declared against an opaque error class, com.ezvizuikit.open.b_2, and reads the message through its a() method. It should take the EZVIZ UIKit error type with a readable accessor, matching the other player screens, so error handling is clear and maintainable.

Right now the EZUIPlayer callback in CameraLiveActivity overrides a(com.ezvizuikit.open.b_2 error) and builds the "播放错误" snackbar from error.a(). That name says nothing about what the object holds. PlayActivity and CameraLiveFragment have the same pattern and compare a() against "UE104" and "UE108", so all three should change together. The cleaner choice is to depend on EZUIError from com.ezvizuikit.open and call getErrorString(). Keeping b_2 and only adding comments would leave us bound to a meaningless name.

I'll import EZUIError, change the parameter type, and use getErrorString() for the warning text. The override only compiles if the callback interface in the UIKit build the project uses really declares EZUIError there, so that needs checking. I'm keeping the method name a() because that is what the interface declares today. A quick check should confirm that a playback failure still shows the warning with the error code appended, and that the fragment and PlayActivity still match "UE104" and "UE108".